When a host goes live and sends a line from his room's chat input, it does not show in his own room's chat list. Lines from other viewers in a room also fail to show in the chat list, for hosts and viewers alike. Only the viewer's own lines come back today. The host should see his own lines and his audience's lines in the room chat, just as a viewer does. Chat is the main way a host talks with his room, and a list that stays empty makes the room look dead.

In the host's room fragment, start-up sets the enter time, marks the user as in the room and registers listeners. It never makes the fragment PublicMessageManager's refresh listener, as the viewer's room fragment does. So his own line, which comes back through PublicMessageManager.send, reaches no one. Other users' lines arrive over the socket and go through PublicMessageDispatcher. That dispatcher also has no room listener, so those lines are dropped in both kinds of room. The base room fragment now implements the dispatcher's listener. It hands lines to onMessageRefresh, the same path as the viewer's own lines, and posts gifts and emoji on the EventBus. All that is left per fragment is to register.

In the host fragment I register with both managers right after registerListeners, so the host gets messages the way the viewer does. The viewer fragment gets the matching dispatcher registration. There is one more gap. The chat list view, room_chatter_view, seems to need the live id before it shows lines. In the host fragment I set it with setLiveId(liveModel.id) inside the block that already passes liveModel.id to chatView and usersView, so it only runs when the live model is there. Both managers are singletons with a single listener, so the fragment that registers last takes over. That is fine while only one room is open. Whether the listener is cleared when the room is left still needs a look.

The tests should pin down two things. First, a host who goes live and sends "welcome, all" sees "host of faces：welcome, all" in room_chatter_view. That needs his user model stored, so his nick is known. Second, a viewer sees another user's socket line, "fan7502：good evening", next to a notice.